Opening a private chat with your own account should be blocked with the toast "不能和自己私聊". Today the block never fires, because senders pass the target as "user_" plus the id. The chat with yourself opens anyway. Chats with other users must still open normally.

ChatInterceptor checks navigation to /news/NewsConversationActivity. It passes the targetId extra straight to UserManager.isSelf. Senders such as NewsCallListAdapter put the IM form, "user_" plus the id, into that extra. isSelf compares against the bare user id, so the check never matches and the chat with oneself goes through. One fix would be to make isSelf accept both forms. isSelf probably has other callers that pass bare ids, though, so I would rather normalise at this one call site. I strip the prefix with removePrefix("user_") on the nullable string. removePrefix only touches a leading prefix and leaves bare ids alone. A null extra still reaches isSelf as null, as before.

A test should navigate with targetId "user_" plus my own id and expect the toast and no started activity. It should then navigate with the other user's IM id and expect NewsConversationActivity to start.